The database bridge code reports failures through a helper named `v1_2` with a method `g`. These names say nothing about what the call does, so anyone reading the catch blocks cannot tell it is error logging. The error logger should have a name that says what it is and what it does.

Every catch block in the bridge code calls `v1_2.g` with an error code (1003), a context string such as "Database.getMultipleBefore<Entity>", and a message. Examples are `getMultipleBeforeLongSuspend`, `maxByPropertySuspend`, `BoxBridge.uId`, and jobs like `GetJob` and `DeleteAllJob`. The name does not show the intent. I plan to expose the same logging entry point under a descriptive name, `AppHelpers.logError`, in the same package. Only the identifiers change: arguments, error codes and message formats stay as they are. This includes the `1003.toShort()` calls in `BoxBridge`, so the logger probably takes a short code and integer literals like 1003 take the short type from it.

I need to update every importer of `v1_2`, including files outside the serializers, and I still need to check whether anything else relies on the old name before I drop it. No behaviour changes. A test should confirm that failures still produce success = null or false with the same log arguments, and that the build has no remaining references to `v1_2`.